When someone has set downloads to Wi-Fi only and taps download on a show's episode without Wi-Fi, the app gives them no prompt. They should be told that the download waits for Wi-Fi and be offered a choice to download anyway or cancel. Right now the setting is easy to misread.

The show detail state holds a loading flag, a one-shot message, a share model and an offered playlist list. The screen turns each of these into a snackbar or a dialog, and the playlists field is null when there is nothing to show. Nothing in it can say "the download is blocked until Wi-Fi". So downloadVideo on the view model can only either start the request or post a message. It has no way to ask the user a question. I'm adding a waitingForWifi boolean that defaults to false. It sits beside the other one-shot fields, so onMessageShown clears it along with message, shareModel and playlists. The screen can then draw an AlertDialog whose Cancel and dismiss both call onMessageShown.

Reusing message for this doesn't work, because a message is shown once and then dropped, and a dialog needs a "download anyway" action. downloadVideo takes an anyway flag and clears waitingForWifi before it checks anything. That way a confirm click closes the dialog and then downloads.

A video that is already stored should still report "already downloaded" before the Wi-Fi check runs. Tests should cover these cases:
- Wi-Fi-only setting with no Wi-Fi sets the flag.
- anyway=true skips the check.
- onMessageShown resets the flag.